The class `MeterSyncManager2` in the services package has a name that reads like a second version of `MeterSyncManager`, which itself depends on it. That makes the two easy to confuse. It should carry a name that says what it holds, and every injection site, including SplashActivity, should use the new name.

Today SplashActivity imports `com.fenvevik.reveal.services.MeterSyncManager2` and injects it into a field called `pairedDeviceRepository`. Many other classes inject the same class under different field names: `pendingSync`, `reminderRepository`, `deviceService`, `syncService2` and `meterService`. `MeterSyncManager` takes it as a constructor argument named `deviceRepository`. A "2" suffix on a class that the unsuffixed class depends on is misleading. I am renaming the class to `ReadingStore`, which fits its role as the store that `EventRepository` and the others read from. I am not merging the two classes, because that would be a behavioural change and this should stay a pure rename.

The rename has to reach the class itself and its `@Inject` constructor. It also has to reach every import and field type, plus the hand-written members-injector helpers such as `SplashInjector`, `SchedulerService_MembersInjector`, `DevicesActivityInjector` and `MockDataActivityMembersInjector`. Those take the type as a parameter, and one Javadoc comment mentions it by name. I am keeping field names like `pairedDeviceRepository` as they are, because those injectors write the fields directly. No test is needed beyond a successful build and the app starting up with its dependencies injected.